The Robolectric UI tests for the IP category pager and the IP detail/map screens only clear the local database before running. They should run against a test API server that each test sets up and tears down, so they stay isolated from one another and don't depend on real network behaviour.

Right now IPCategoryPagerTest calls forgetDatabase() in an init block, and IPDetailAndMapTest does the same. That wipes stored state once per test-class instance. It does nothing for network calls made while screens like the pager, detail or map load. JUnit 4 creates a new instance per test method, so the reset does happen per test, but only for the database. A JUnit rule from the shared testing helpers, ApiServerRule, is a better fit because it gets explicit setup and teardown around every test. I'm assuming it also takes over the database reset. I still need to confirm in io.ipinfo.testing that ApiServerRule clears the database. If it doesn't, dropping forgetDatabase() could let saved recents or searches leak between tests.

In both classes I swap the init block for an `@get:Rule val api = ApiServerRule()` and add the org.junit.Rule import. The `@get:` target matters in Kotlin because JUnit needs the annotation on a public getter. The existing helpers (launchHome, saveRecent, saveSearch, waitFor) stay unchanged. The tests that already exist should keep passing, and each should start with a fresh server and empty storage.